The FLogin fingerprint listener keeps a redundant local alias of the frame only so it can parent the "not recognized" message dialog. This is a small cleanup alongside similar tidy-ups elsewhere. The dialog should still appear over the login window, with the same text and behaviour.

Right now FLogin stores `this` in a final local named mediator just before registering the anonymous DPFPDataListener on capture. Its only use is as the parent component in the JOptionPane.showMessageDialog call that fires when usu is null. Inside an anonymous inner class a bare `this` would point to the listener, which is why the alias exists. Java already offers the qualified form FLogin.this to reach the enclosing instance, so the extra variable adds nothing. It also hides the intent behind a name that suggests a mediator pattern that isn't there.

I'll drop the local and pass FLogin.this directly. The dialog's parent, message and title stay the same. I should check that mediator isn't used anywhere else inside the listener body, for example in the else branch, before removing it. No test is really needed. At most, I'd confirm by hand that an unrecognized fingerprint still shows the message centered on the login frame.